The referral section of the backdrop reads fields from the referral object that no longer match its actual shape. The description, the invited/rewarded stats and the check for an already-applied code all need to read the referral's real fields. Otherwise the screen shows the wrong discount, the wrong counts, or offers the code entry form when it should not.

Right now the backdrop content builds the referral description from `referrerReward` and `refereeReward`. It gets the stats from `invitedCount` and `rewardedCount`, and it uses `appliedCode` to decide whether the entry form appears. The referral data now exposes `newUserDiscount`, `invited`, `rewarded` and `referredByCode` instead, so these reads are out of step. The share task elsewhere is also being moved onto `referrerReward`, and other screens are switching to direct field reads such as `fullName` and `amount`. That points to a data-model realignment and not a UI redesign. I keep `referrerReward` for the description's first argument. The second becomes `newUserDiscount`, since the text describes what the new user gets. Both still go through `J5_2.c` for formatting.

The `referredByCode` value keeps its role in the form-visibility logic. A null code plus nothing submitted here still shows the form. I leave that condition alone. I should still check that no other reader uses the old field names, and that the strings interface signatures for `referralDescription` and `referralStats` still accept these types. A test should pin down that a referral with `referredByCode` set hides the entry form. It should also check that the stats and description show the `invited`/`rewarded` counts and the formatted discount.